The horizontal bar chart delegate still refers to the card model's `Domain` enum, which the card model now calls `EntryType`. The delegate needs to follow that rename so the module compiles again. Bars should keep their colours: blue for expense, green for income, magenta for tax, and gray otherwise.

In `HorizontalBarChartDelegate`, the bar dataset colour comes from a `when` on `moduleItem.horizontalBarChart.domain`. A null value maps to `cf_secondaryGray`. `EXPENSE`, `INCOME` and `TAX` map to `cf_expenseBlue`, `cf_incomeGreen` and `cf_taxMagenta`. Anything else falls back to gray. The branches and the import still name `app.card.Domain`. The card model's type is now `EntryType`, so this file has to change its import and its three enum references. The `domain` property name looks unchanged, so I leave that access as it is.

I keep the `else` branch. `EntryType` may have more values than these three, and any new value should still get gray rather than fail to compile. I don't add an alias for the old name, because one consistent type name is cleaner. Other callers of `Domain` across the project still need a look. A test should confirm that each entry type, and null, gives the same colour as before.